When a saved game is continued at level 5, the fight loads the right level and boss, but the existing test never checks that the scene shows the level 5 background. A wrong background could go unnoticed. The test should confirm that continuing a save displays that level's own background.

The continue test drives a GameDriver saved at level 5 and presses continue. It then checks that infoLevel is 5 and that the enemy is a Boss5. Nothing checks what the screen draws, so the background could come from a different level and the test would still pass. The background is a private Sprite on GameScreen. The test already uses a reflective field helper, and I probably want that helper to read it rather than widen visibility in production code.

I'll read the private background from the game, then read the sprite's mTextureRegion. I'll use assertSame to compare that region with driver.activity.resource.map.region[Resource.Map.MAP5BG], so the check is on the exact loaded region, not just an equal one. The reflective helper may throw checked exceptions, so the test method should declare throws Exception instead of InterruptedException. The test also needs the Sprite import. No production code changes.